After deleting an image in the media details viewer, the pager keeps showing stale pages and jumps past the next item. The index counter and folder name also stay on the deleted item. After a delete, the viewer should show the item that took its place, with matching index and name.

Today the delete handler removes the bean at currentPosition, calls pagerAdapter.notifyDataSetChanged(), posts DeleteEvent2, and then calls viewPager.setCurrentItem(currentPosition + 1). The adapter does not override getItemPosition, so PagerAdapter's default treats every existing page as unchanged. The notify call therefore leaves the old views in place. Because the list has already shifted down by one, currentPosition + 1 also skips the item that moved into the deleted slot. indexText, currentPath and nameText are never refreshed, so they keep describing the removed file.

I'll make getItemPosition return POSITION_NONE so the pager rebuilds its pages on notify. The pages are cheap views, so a full rebuild is simpler than tracking which page moved. I'll drop the setCurrentItem call and stay at currentPosition, which now holds the next item. Then I'll update the index text, currentPath and nameText from mediaBeans.get(currentPosition). One case still needs a look: deleting the last item, or the only item, would make that get go out of range. I need to check what the surrounding guard allows. A test should delete a middle item and confirm the page, counter and name all show the following item.